This file of stock utility functions no longer compiles against the current user-info and StockTemp APIs. It still reads hasHkQuote and hasMarketBit2 as if they were properties and calls getTime() on StockTemp. The wanted outcome is a clean build, with the Hong Kong tradability check, the daily stock-cache expiry and the trade-permission checks all behaving exactly as they do today.

Three helpers break. isHkTradableForUser reads SingleManager.getUserInfo().hasHkQuote as a property, and canUserTrade reads hasMarketBit2 the same way. The user-info type probably exposes both as plain functions now, since hasUsaNationQuote() and hasGrayBit30() are already called with parentheses. isStockTempExpired calls temp.getTime(), but StockTemp probably exposes time as a Kotlin property now, so the Java-style getter no longer resolves. The related view models are moving the same way, with getter calls becoming properties and secuId becoming stock. I fix each call site to the new shape rather than adding compatibility shims to the user-info class or StockTemp, because a shim would keep two spellings alive for the same data.

The conditions themselves must not change. isHkTradableForUser still requires a logged-in user with HK quote rights, a plain HK stock that is not a plate, low ADR, index or grey stock, and HK level exactly 3. canUserTrade still returns false for an HS stock when the user lacks market bit 2. isStockTempExpired still treats null as expired and compares the saved time with System.currentTimeMillis() through DateUtils.isSameDay. The rest of the project probably has other callers of these members that need the same update. Tests should pin down that a null temp and one saved on an earlier day count as expired while one saved today does not. They should also check that HK level 2 is not tradable and that an HS stock without market bit 2 cannot trade.